The Compose UI code in this screen, and in the other order and delivery screens, builds layout nodes through a project-local helper, ComposeNodeSetters, and through plain ComposedModifierKt.materialize. The rest of node setup goes through ComposeUiNode.Companion. These paths should line up with the Compose runtime and UI API that the app now builds against, so that node setup matches what the standard layout composables emit. The local ComposeNodeSetters dependency should go away entirely.

Right now the order card lambda creates a Column-style node by hand. It reads the composite key hash and the current composition local map, then materializes the modifier through ComposedModifierKt.materialize. It uses ComposeUiNode.Companion for the constructor, the composite-key-hash setter and the modifier setter, but one step uses ComposeNodeSetters.applyIntState, a Function2 that is passed to ComposeUtils.applyIntUpdater. The inner column repeats the same sequence with its own materialize call. Mixing one local setter with the companion-provided ones leaves this file tied to the helper class, and it does not follow the sequence the current Compose UI emits.

I want every setter to come from ComposeUiNode.Companion. The int-updater step becomes getApplyOnDeactivatedNodeAssertion(), which is a Function1 and not a Function2, so the local's declared type changes too. Both modifier materializations switch to materializeWithCompositionLocalInjectionInternal, which is the variant the framework uses for nodes that receive composition locals. I'm not keeping a thin wrapper in ComposeNodeSetters that forwards to the companion. The sibling files, DeliveryInfoContent and OrderDetailsContent, are being moved the same way, with Density mapped to getSetResolvedCompositionLocals and Id mapped to the deactivation assertion. CartItemRenderer also moves its intrinsic-width call to IntrinsicKt.width. A partial wrapper would just keep the odd path alive. The import of ComposeNodeSetters goes away.

Several things still need a look. ComposeUtils.applyIntUpdater has to accept a Function1 here. If it currently expects a Function2, its signature needs changing, and so does every other caller of it. Function1 needs importing in this file if it isn't already. A test should render the order card and check that the outer and inner column nodes carry the expected modifiers and composition locals, and that reusing the nodes during recomposition still works.